Every call to getSharedPreferences in OrdersActivity, and in the other activities and helpers that read settings, passes a bare 0 as the mode. The orders_settings, clients_settings, settings, sessio, hashes and similar files therefore rely on the reader knowing that 0 means private mode, and one spot carries a comment that explains exactly that. I want the intended private access mode to show by name at every call site. Behaviour must not change at all: the same preference files, the same keys and the same defaults.

Every settings accessor in OrdersActivity works the same way. getModuleCurrentOrientation, getOrdersMinImport's fallback path, getOrdersOperator, getOrdersMinImportRestrictive, the delivery-date helpers, showDiscountCalculator, getAddUnitsDelay and the others each call getSharedPreferences("orders_settings", 0) on a Context, an activity, or the instance itself, and then read one string or int key. The second argument is a literal 0. getModuleCurrentOrientation even has a comment, "mode 0 is MODE_PRIVATE", to explain it, and JavaScriptComm.getHashes has the same kind of note. That is the need here: the magic number forces readers to remember the mode table, and anyone checking whether a file could be opened in a different mode has to decode a digit.

Context.MODE_PRIVATE is the named constant, and it has the value 0. Replacing the literal with it leaves the compiled call unchanged. There is no reason to add a helper that returns the orders_settings SharedPreferences. That might be tidier, but it would change the structure of a dozen static methods, some of which take a MyActivity and some a Context. It would also hide the mode from the very call sites I want to read clearly. The same problem shows up in GlobalState, CpActivity, JavaScriptComm and further files, and those are different classes using different preference names. I make the same mechanical substitution everywhere instead of adding one abstraction per file.

Because the mode value is identical, nothing about which file is opened or how it is read changes. I leave the surrounding logic exactly as it is. getOrdersMinImportRestrictive still uses a case-sensitive equals("true"). getOrdersHistoryDefaultDays still defaults to -3 and can throw from Integer.valueOf on a non-numeric value. getOrdersDeliveryDateOffset uses Integer.valueOf without a guard. getAddUnitsDelay wraps its parsing in a try. orderCanBeCreatedWithoutClient and orderClientCanBeChanged compare against "false" with equalsIgnoreCase. Mixing behavioural changes into this would make the change harder to review. The comment in getModuleCurrentOrientation becomes redundant once the constant is spelled out, and I may trim it, but that is cosmetic.

The file must be able to resolve Context. Several static methods already take a final Context parameter, so android.content.Context is probably imported already. I still need to confirm that for each touched file, including GlobalState, CpActivity and JavaScriptComm, because a missing import would break the build. In methods that take a parameter named context, writing Context.MODE_PRIVATE is a static reference through the class name, not through the variable, so the two don't clash. The same goes for activity.getSharedPreferences in the MyActivity-based helpers.

Further files carry the same pattern. I should search the project for getSharedPreferences calls that still pass 0, and for other mode literals, so the convention ends up uniform and no stray 0 survives for the next reader to puzzle over. Any call that passes a non-zero mode deserves a separate look, not a blind substitution.

Tests have little to pin down, since the bytecode argument is the same constant. A small check can still be useful. It would write known values into orders_settings through a test context, then assert that getOrdersOperator, getOrdersMinImportMessage, isDeliveryWithoutZone and getOrdersHistoryDefaultDays return them, and return their documented defaults when the keys are missing. That confirms the accessors still open the same file. Beyond that, a successful build and a quick run through the orders screen are enough.